On the overtime request detail screen, once someone approves or withdraws the request, the attachment section disappears, including the "未设置" placeholder when no photo was uploaded. Attachments should stay visible after a review opinion is recorded, because reviewers and the requester still need to see what was attached, or that nothing was.

In OvertimeInfoActivity, each verify record shown in the approval container and each cancel-verify record inflates an item_punch_approve_description row. The same code also sets tvPhotoNotSet and uploadPhotoView to GONE. A comment there says this deliberately overrides whatever the attachment block set earlier. So as soon as any opinion row is rendered, the attachment area vanishes, whether it held photos or the "not set" placeholder. Nothing about an opinion row has to do with attachment visibility. The fix is to drop those two setVisibility calls from both loops and leave the attachment block as the only thing that decides what shows. I could try to special-case which statuses hide it, but no status justifies it, so that would only keep a wrong coupling alive.

The attachment block probably already handles both the empty and non-empty cases, though I'd confirm it still sets the right view visible for each. OvertimeRequestTest should check that after approval ("已通过") the screen still contains "附件 | 未设置", before the withdrawal step runs.